The feedback ("idea") screen in settings lets the user type an idea, but the idea never goes anywhere. It is not sent to the server, and nothing tells the user that it was received. Tapping submit should send the typed idea, show a short confirmation, and close the screen. Without this, the feedback feature is useless.

SettingsIdeaVM currently keeps only the idea text and an enable flag. It recomputes that flag from the text length in change() and notifies data binding. It has no submit action, so the layout's button has nothing to call. I want a click handler that takes the View, because the layout can bind to it that way and the View gives me both a Context for the toast and the hosting Activity to finish. I use the same request pattern as the other mine view models: ApiClient2.create(MineService.class) and an ApiCallback that overrides only onSuccess. The service probably needs an opinion(String) call that returns HttpResult<Object>, since the response body is not used.

On success I show R.string.idea_success and finish the Activity that ViewUtils.toActivity(view) finds. Failure is left to ApiCallback's default handling, and I still need to check what that does. The enable flag should keep empty input from being submitted, and the layout needs to hook the button to onSubmitClick. A test should confirm that the idea text is what gets sent, and that the toast and finish happen only on success.